Every class that injects a bare, unqualified CoroutineDispatcher is meant to get the IO dispatcher, but nothing in the injection graph says so. If another dispatcher binding is ever added, which one these classes get becomes ambiguous or wrong. Each injection site should ask explicitly for the IO dispatcher.

Today SelectSystemViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier. The same goes for many other injected classes, such as NotificationTokenRepository, BrazeContentCardDataSource, AppUpdateRequiredUseCase, CameraKommandPoller and UrlRepository. Dagger resolves all of them to the single unqualified CoroutineDispatcher binding. That works only while exactly one dispatcher is bound. Adding a main or default dispatcher would give a duplicate-binding error, or would need a type-only rule that hides intent. A qualifier annotation, `@IoDispatcher` in `com.talnonex.blink.inject`, makes each request explicit. Injecting Dispatchers.IO directly would also lose testability, because tests pass a test dispatcher through the constructor.

The provider module has to carry the same qualifier. Once it does, any constructor still unannotated will fail to resolve, so every CoroutineDispatcher injection site needs a check. UrlRepository keeps its `Dispatchers.IO` default. Probably the qualifier just needs to sit beside it. A compile of the full Dagger graph is the real test. ViewModel tests that construct classes by hand are unaffected.